When a reseller has an empty share message configured, sharing a VOD produces an empty share text. That replaces the default "Watch … on …" message and its store links. An empty reseller message should count as absent, so users still share a useful default text.

Right now the share builder in VodDetailsFragment first composes the default text. That text is the "watch" string, the VOD title, the "on" string, the app name and the bottom part. Then, if resellerDTO exists and getShareMessage() is non-null, it overwrites the whole thing with the reseller message and substitutes [contentName] and [contentId]. A reseller whose share message comes back as an empty string passes the null check, so the default text is thrown away and the user shares nothing. The same holds for the store links in the bottom part.

I'll extend the guard to also require a non-empty message, and update the comment to say "non-empty". I'm not trimming whitespace. A message of only spaces is odd but explicit, and trimming would change behaviour more than needed. A test should cover four cases: a null reseller, a null message and an empty message should all keep the default text, while a non-empty message with placeholders still gets substituted.